The factory methods on the theme classes have names that do not match what they build. For example, createSeparator returns a list post view, getColumnCount returns a layout resource, and createMenu returns the toolbar. Rename them so each name says what it returns. Theme authors and callers are misled today.

In RedEagleTheme, createSeparator returns a RedEagleListPostView. getColumnCount returns R.layout.activity_blog_4, which is a layout id, not a count. createMenu builds a RedEagleToolbarView. These overrides come from the abstract Theme, through BlueLionTheme and CurvedTheme, so the misleading names are inherited from the base class. Fixing only this subclass would not compile. The renames have to start in Theme and be carried through every override. RedEagleTheme then follows as createListPostView, getMainLayout and createToolbar. A shim that keeps the old names would leave the confusion in place, so I'm renaming outright.

The bodies stay the same, and so does the comment saying the toolbar must be built after the activity layout is set. Call sites across the project probably still use the old names and need a look. So do other Theme subclasses, because each @Override will fail to compile until it is renamed. A test should check that getMainLayout returns R.layout.activity_blog_4 and that createToolbar and createListPostView return the RedEagle views.